Our hand-written binding classes, such as SearchHistoryBinding, SettingsBinding, SearchBinding, InstructionPageBinding and FavoriteListingBinding, depend on a local `binding` package for their ViewBinding interface and view lookup. We want them to use the standard AndroidX view binding library instead. Then they share the same contract as the rest of the Android ecosystem, and the project stops maintaining its own copy of that plumbing.

Each binding class implements `binding.ViewBinding` and resolves its children in a labelled `missingId` block. It calls `ViewFinder.findViewById(rootView, id)` for each required id in a fixed order and breaks out on the first null so that id can be reported. In SearchHistoryBinding that order is btnDeleteAll, ivAlert, rvSearchHistory, tvAlertDescription, tvSearchHistory. AndroidX ships an equivalent interface, `androidx.viewbinding.ViewBinding`, plus the lookup helper `ViewBindings.findChildViewById`. So I only need to swap the two imports and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`. The labelled block, the null checks, the lookup order and the first-missing-id reporting all stay exactly as they are. I'm not rewriting these as generated bindings, because the classes carry deliberate behaviour and comments, such as FavoriteListingBinding finding clRoot by id rather than casting the root.

The same mechanical edit has to land in every binding class that imports from `binding`, and the Gradle module needs the viewbinding dependency or the buildFeatures flag. Whether the local `binding` package can then be deleted, or still has other users, needs a look. I should also confirm that `findChildViewById` is generic the same way, so the typed assignments compile without casts, and that it returns null for absent ids. A test should inflate each layout, check that `bind` succeeds, and check that removing one child produces the missing-id failure naming that id.